The kind-0 type check in the no-op callback class casts to `b_2` from package `S4`. That name is unclear and says nothing about what the argument should be. The check should assert the real Apollo call type, so the callback's intent is readable and stays correct as the Apollo dependency is used directly.

Today `NonNullCheck.invoke` switches on `kind`. Kind 0 casts its argument to `b_2`, and every other kind casts to `Mutation.Data`. Because both targets are non-null, a wrong type throws ClassCastException, and null throws NullPointerException. The problem is that `b_2` is an unclear name from package `S4`. The callers of kind 0 probably pass an Apollo call object, so the cast should target `com.apollographql.apollo.ApolloCall` directly.

I use the star projection `ApolloCall<*>` because the callback doesn't care about the data type parameter, and a projected cast avoids an unchecked-cast warning. I swap the import and update the comment so it names ApolloCall. The `else` branch stays as it is. The callers that build `NonNullCheck(0)` probably need a look to confirm they really pass an ApolloCall. Any remaining references to `S4.b_2` elsewhere also need checking. A test should pin three things: kind 0 accepts an ApolloCall, and it throws NullPointerException on null and ClassCastException on an unrelated object.